The J35 tariff journey test stops once the agreement's title appears after tapping a tariff, so it never checks that the agreement's rates show up. The test should also confirm that the unit rate and standing charge appear, so that a regression in rate display is caught.

In TariffJobsTest, tariffListShowsEachMetersAgreementAndItsDetails waits for the meter serial, taps "Flexible Octopus", and then only waits for the "Flexible Octopus December 2024 v1" heading. If the details screen shows the title but drops or misformats the rates, the test still passes. Its doc comment also promises "one agreement's details", which is vaguer than what I want checked, so I'll reword it to say rates.

I'll add two more wait steps after the title: "£0.2450 kWh" for the unit rate and "£0.5335 Unit day" for the standing charge. That pins both the values and how the screen labels them. These figures probably come from the seed data, and I still need to confirm that the seeded agreement carries exactly these prices. I'll keep this inside the existing steps(...) sequence rather than writing a separate test, because it is the same journey and the screenshot directory stays the same.